On the price check screen, a guide price that is not a valid number (stray letters, two decimal points and so on) is still sent with both the price check action and the guidance submit action. Bad input should be caught on the spot with a clear message, so that malformed prices never reach the server.

Today the price check click handler only rejects an empty guide price ("请填写指导价格"). It then calls showLoading() and viewModel.checkPrice with whatever text etPrice holds. The btnDegree handler only requires etAdvice to be filled in. The price field there seems optional, and any text in it goes through unchecked. So input that isn't a number goes out as is, and the failure only shows up later, probably on the server. I'll add a toDoubleOrNull() check on etPrice's text in both handlers and show "价格格式不正确" before showLoading(), so no loading state gets stuck on.

In the price check path the field is required, so a failed parse always blocks. In the btnDegree path I only validate when etPrice is not blank, so leaving it empty still works. Doing the check in the activity keeps the viewModel signatures unchanged. A test should pin down that "12.5" passes and "abc" or "1.2.3" shows the toast and never calls checkPrice. It should also check that btnDegree with a blank price still submits. Kotlin's toDoubleOrNull accepts forms like "1e3" and "NaN", which may be worth a look.